When a drug listing is paged to its last page and the sort line appears under the goods, the listing reloads from its first page and throws away the goods already loaded. A user who has scrolled to the end loses their place for no reason. The listing should keep all its pages until the user actually picks a different sorting.

In BaseDataFragment, the spinner's onItemSelected handler writes the chosen sorting's index into baseDataBody.order and then calls loadBaseData(null), which reloads from the first page. An Android spinner also fires onItemSelected on its own for the item it already shows, once it is laid out. That happens when the sort line becomes visible below the last page. So a listing paged out to its end gets wiped back to page one. I will guard the handler: if the new index equals the current order, it returns without a reload. When no order has been chosen yet, the current order is taken to be the first sorting in sortingListObservable. Setting a flag to skip the first callback would be fragile, because the spinner can report again after a relayout. Comparing against the actual current value handles every such echo.

The test opens "Ліки" and waits for 20 goods. It taps the pagination item twice, waiting for 40 and then 43. Then it waits until layoutFilter is shown, the spinner has a selected view, and no progress is showing. Finally it asserts that all 43 goods are still there.